The build is broken because the progress counter used during DAC writes is called two different ways. Some helpers already tick the counter under one name, while the counter class and the write paths in DacClientLambda13 still use another. Every caller should use the same method name so the project compiles again and progress reporting during each EQ write works as it does now. The counting and the reported fractions should not change.

Each write path in DacClientLambda13 (the KtMicro, Moondrop, Moondrop Gen1 and WalkPlay sessions) builds a WalkPlayPort with a callback that calls steps.advance() on a DacClient.Steps. The WalkPlay path declares steps as a nullable var, because its frame count is only known once the plan is ready, so it calls steps?.advance() and skips the call while steps is null. Steps.advance adds one to done and reports done divided by max(total, done + 1), so the fraction stays below 1. RegexProbe, however, casts its slot to DacClient.Steps and calls tick() on it. That method does not exist, so these two sides cannot both compile.

I could add tick as an alias of advance, or change RegexProbe to call advance. Either would leave two names for one action. I'd rather rename the method on Steps to tick and move every caller to it: the four port callbacks here and the StepsTick wrapper. RegexProbe also reads its value through regex.nativePattern, and it probably needs to take the value directly as a constructor argument. I need to check its construction sites. The body of the method stays as it is, and so does the null-safe call in the WalkPlay path, so behaviour does not change.

A test should build Steps with a total of 4, tick it four times and check the reported values 0.25, 0.5, 0.75 and 0.8. It should also check that a port callback made before the WalkPlay plan exists reports nothing.